When an A3-style question group mixes items that have sub-questions with items that have none, the answer list comes out wrong. Hitting the first item without sub-questions dumps the whole group in again and stops, so items are duplicated and later ones are never expanded. Each item should appear once, in order, and expanded only if it has sub-questions. The collection checks here should also use the shared validity helper.

In AnswerConverter, for a style of type TYPE_A3_TEST, I walk singleItems and clone each bean once per entry in its getA3TestItems(), using ClickUtils.deepCopy. When a bean's A3 list is empty, the current code calls testItems.addAll(singleItems) and breaks. That is only right if no bean in the group has sub-items. If earlier beans were already expanded, their originals get appended again. Every bean after the empty one is also skipped, including ones that do have sub-items. The fix is local: add just that bean and continue, so each bean is handled on its own. I'm not building a group-level "has any A3 items" pre-check. The per-bean decision is simpler and keeps the output order matching the input.

While touching this file, I'm swapping ClickUtils.isEmpty and isNotEmpty for CommonUtils.isValid, negated where needed. Other callers such as UserLoginCache and PayFragment are moving to that helper. It probably treats both null and empty as invalid, which matters for info and testInfo coming from the network; I should confirm that in CommonUtils. I'm fully qualifying com.norvetec.tiboshi.util.CommonUtils, probably to avoid clashing with another class of that name. A test should feed a group where a bean with sub-items precedes and follows one without. It should then check that testItems has one entry per sub-item plus exactly one for the plain bean, in the original order.